When the night audit corrects a payment amount, the booking's outstanding balance stays the same, so the guest's dues no longer match what was actually paid. Correcting a payment should also move the booking's balance by the difference, for example 300 less paid means 300 more owed.

The night audit test already checks that correcting payment 1 rewrites its Amount to 1200 and its PaymentType to Card. Nothing checks the booking it belongs to, and the audit probably updates only the Payments row, leaving RoomBookings.BalanceAmount stale. I want the correction to apply the difference between the old and new amounts to that booking's balance. Applying the difference is better than recomputing the balance from all payments, because the seeded bookings probably carry balances that did not come from payment rows.

For the test, booking 1 needs a known starting balance, so I'll pass 3400 through the booking helper. That probably means the helper takes an optional balance argument, and its other callers still need a look. The assertion should pin the exact result: the 1500 payment corrected to 1200 must leave a balance of 3700. Upward corrections should lower the balance the same way.